The ending ad view has several problems. If the app's manifest has no meta-data block, the view never gets set up and no ad appears. Removing the view and adding it back leaves a recycled bitmap as its background, which breaks drawing; it should show the ad image again instead. A cached file that the scan has just deleted can still be matched and shown. The image input stream is never closed after decoding. Please make the view work without meta-data, survive detach and reattach, and stop using deleted files and leaking streams.

Both places that read the manifest flags call `ainfo.metaData.get("GPS_USE")` and `get("DEBUG_MODE")` directly. `getApplicationInfo` with `GET_META_DATA` gives a null `metaData` when the manifest declares none. The call then throws, and the catch below skips the rest of preparation. The comment itself says the view is left unprepared. These flags are optional, so missing meta-data should just leave `bGPSUse` and debug mode off. I'm guarding each lookup with a null check on `metaData` and leaving the rest of the try block alone, so `init()` still runs. I'm changing both copies and the comment, which would otherwise describe the old behaviour.

Next is detach. `onDetachedFromWindow` recycles `mAdBitmap` to free memory, but `mBaseLayout` still holds a `BitmapDrawable` wrapping that bitmap. If the view is attached again, the background draws a recycled bitmap and rendering fails. I could stop recycling, but then a detached view keeps a full-size ad image in memory, which is the cost the recycle exists to avoid. Instead I keep the recycle, clear the background first so nothing points at the dead bitmap, and remember that a redecode is due. I only set that flag when `mBaseLayout` exists, because only then was there a background to restore.

`onAttachedToWindow` doesn't exist yet, so I'm adding it. It calls super, then does nothing unless the flag is set and both `mAdEndingData` and `mBaseLayout` are non-null. On a first attach the flag is off, so normal loading is untouched. When it runs, it clears the flag and rebuilds the path from `CANONICAL_PATH` and `ShareUtil.getDirectoryImage(ShareUtil.adType_ending)` plus the trimmed `getPars_filename()`. It checks the path with the existing `isInsideDirectory` helper, decodes the file, and sets the background only if decoding gives a bitmap. If the file is gone or won't decode, the background stays empty rather than crashing. The existing comment now needs to mention reattach too.

In the cache scan loop, the branch that deletes a stale file falls through into the case-insensitive name match that follows. That means a file it has just deleted can still be chosen and shown, with no download. Adding `continue` after `f.delete()` moves on to the next entry, so a deleted file can never be matched. I haven't checked the exact condition that triggers the deletion, but whatever it is, carrying on with that entry is wrong.

Where the image is decoded from `fileinputStream`, the stream is opened and never closed, which leaks a file descriptor on every display. I'm closing it right after `decodeStream`, before the bitmap is checked, since the bitmap doesn't need the stream after decoding. The surrounding code probably already handles `IOException` there, but I need to confirm that so the close call compiles and a close failure doesn't skip the rest.

For tests, I want to pin down four things. Constructing the view under a manifest with no meta-data should prepare it with both flags off. Detaching and reattaching should give a non-recycled background bitmap that draws without error. Reattaching when the cached file is missing should leave the background null and not crash. A scan that deletes a file should never display that file. If possible, I'd also check that the stream is closed after decoding.